Several shared dependencies on the application class have names that do not match their types. A BridgeHandler is exposed as "userDataSource", an ActionProvider as "eventLogger", a ConverterFactory as "dataLayerClient", and an AnalyticsHolder as "featureFlags". Anyone reading a caller such as `getEventLogger().provideActions()` or `setUserDataSource(CallbackDispatcher(...))` is misled about what the object does. The fields and their accessors should be named after their types wherever they are used. Behaviour should not change. The goal is code that says what it means, so future work on these dependencies starts from accurate names.

The application class holds shared dependencies as private fields with getters and setters. Four of these names describe something other than what the field holds. The BridgeHandler is stored as userDataSource and exposed through getUserDataSource and setUserDataSource. The ActionProvider is eventLogger, the ConverterFactory is dataLayerClient, and the AnalyticsHolder is featureFlags, which only has a setter. Callers read badly as a result. The React modules fetch a "user data source" to dispatch JS requests. The grid and next-best-action fragments call provideActions on an "event logger". The initializer passes a "data layer client" into LoaderFactory and asks it for a catalog item converter. Nothing is broken at runtime; the names just point readers the wrong way.

I'll rename each field and its accessors to match its type: bridgeHandler, actionProvider, converterFactory and analyticsHolder, with matching get and set methods. I'm deliberately not introducing interfaces or new abstractions. Some existing names look like they came from a planned split into data sources and loggers, but nothing here supports that. A pure rename keeps the change mechanical and safe to review. Neighbouring fields such as appSettings holding a SkyIdProvider, repository holding a LoaderFactory, and localStore holding an AssetHolder have the same problem. I'll leave them for now to keep this scoped, and probably raise them separately.

Every caller has to move too. Kotlin code uses property syntax, so ProvidersInitializer's `dataLayerClient` and `eventLogger` assignments become `converterFactory` and `actionProvider`. CollectionGridFragment's `eventLogger` becomes `actionProvider`. Java callers use the methods directly: RNReduxModule, RNRequestDispatcherModule and BaseNextBestActionFragment, as do the Kotlin ReactDispatchTask and AnalyticsInitializer. Other files change as well, so I'll search the whole project for the old names, including tests and mocks. A leftover reference would fail compilation, which at least makes misses loud. A comment in RNRequestDispatcherModule still mentions a "user data source" and is worth updating. The ordering comments in the initializers stay valid because only names change.

Since behaviour must not change, there isn't much new to test. A successful build plus the existing tests is the main check. If anything covers the initializers, it should confirm that converterFactory is set before LoaderFactory and ActionProviderImpl read it. It should also confirm that getBridgeHandler returns the dispatcher that ReactDispatchTask installs.